The confirmation dialog, and the classes that pass actions into it, refer to their callback type and their null-check helpers by short names such as `ud.a_2` and `vd.k_2` that say nothing about what they are. A reader cannot tell that the positive and negative actions are plain no-argument callbacks. The checks on inflater, view and binding are just as opaque, and IDE navigation and library docs do not help. The callback type and these checks should name the standard Kotlin runtime types they really are, the same way in every file that handles these actions, with no change in behaviour.

Today `ConfirmDialogFragment` stores `onNegativeClick` and `onPositiveClick` as `ud.a_2`, and its constructor takes them as `ud.a_2`. Three calls on `vd.k_2` protect its lifecycle methods. `g` checks the `inflater` and `view` parameters by name. `f` checks the inflated binding and the two buttons under the labels "inflate(...)", "negativeBtn" and "positiveBtn". `n("binding")` fires when the binding field is still null, and `throw null` follows it. These are the Kotlin runtime's no-argument function type and its parameter-check, expression-check and lateinit-access helpers, but their names give no sign of that. This is the readability problem the task describes.

The fix is to name the real types: `kotlin.jvm.functions.Function0` for both callbacks and the local `negativeAction`, `Intrinsics.checkNotNullParameter` for `g`, `checkNotNullExpressionValue` for `f`, and `throwUninitializedPropertyAccessException` for `n`. Every argument and message string stays as it is, so any failure still reports the same name. I keep the `throw null` after each uninitialized-property call. The compiler cannot tell that the helper never returns, and the flow of each method should stay exactly as it is. In this file I write the names fully qualified, so the edit does not depend on the import block. `ActionClickListener` imports `Intrinsics` and `Function0` instead, `ProfilePickerBinder` imports `Intrinsics`, and either form compiles to the same calls.

The only option the code offers besides this is to leave the opaque aliases and explain them in comments. That leaves IDE navigation and library documentation useless, and every new reader has to work the mapping out again. The other classes that take these callbacks are moving to the real types: `ActionRunner`'s default branch casts its target to `Function0`, `ActionClickListener` now holds a `Function0`, `ProfilePickerBinder` takes `Function0 onDone`, and `DatabaseCallable`'s producer is a `Function0`. If this dialog alone kept `ud.a_2`, its constructor would stop matching what callers pass.

That constructor is the one place where the edit changes a signature. Every caller that builds a `ConfirmDialogFragment` has to pass `Function0` values, so I need to find those callers. `ViewClickDispatcher(8, negativeAction, this)` receives the negative callback and must accept a `Function0`; I still need to check its field type and any cast inside it. `CallbackDispatcher(25, this)` probably reaches `onPositiveClick` through the fragment, so whatever it reads from that field has to use the new type too. Any leftover cast to `ud.a_2` would compile and then fail with a `ClassCastException` at click time, so I will search for remaining uses of it.

The behaviour I have to preserve is spelled out in the comments. Positive text goes on `secondaryButton`. `primaryButton` is shown and labelled only when `negativeText` is non-null. The negative listener depends only on whether `onNegativeClick` is non-null, so a callback given without text attaches to a button left in its layout state. Nothing in this rename touches those branches. `onDestroy` still clears the binding when it exists and otherwise reports "binding" as uninitialized.

A test should pin this down. A dialog built with a negative callback and no negative text must still run that callback when `primaryButton` is clicked. A dialog built with negative text but no callback must show the button without attaching the negative listener. A click on `secondaryButton` must reach the positive callback. Calling `onDestroy` before `onCreateView` must raise the uninitialized-property error that names "binding". Passing a null `view` to `onViewCreated` must fail with a message naming "view".